In the user points list, a prediction card whose status is not "success", "fail" or "almost" (an unplayed one, for example) can show another prediction's green, red or orange after scrolling. Recycled rows keep the old colour. Each card should show its own status, with white for anything else.

Today onBindViewHolder switches on getPrediction_status() and sets cardPredictMine's background only for "success", "fail" and "almost". Any other status leaves the background alone. That is fine the first time a holder is inflated, because the layout starts white. RecyclerView reuses holders, though, so a row bound earlier to a green, red or orange prediction keeps that colour when it is rebound to an unplayed one. The fix is a default branch that sets R.color.white explicitly. Resetting to white before the switch would also work, but a default keeps one set per bind. Matching stays exact and case-sensitive, and a null status still throws, as the comment warns. I am updating that comment to say other statuses keep white.

The test should scroll through both pages of the list and then check every card against its loaded item. It expects green_completed, red_future, orange_current, or white for any other status. It reads the colour from a ColorDrawable background, or from the card background colour if the background is not one.